In the home search screen, the field that holds the user's current search text is named `datas`. The name suggests a collection of results, not the single query string typed into the search box or picked from history. It is read and written in many places: the touch and click handlers, the history-tag click, the search button, and the code that builds every result tab's fragment. Please rename it so it plainly says it holds the search keyword. Behaviour should stay exactly the same. The goal is that anyone reading the search flow can see at once what value is handed to each result fragment.

Right now the activity has a private String field called `datas`. It is set from `edtSearch.getText().toString()` in the `onTouch` listener and in the `R.id.edt_search` branch of the click handler. It is set from `getSearchHistory().get(position)` when a history tag is tapped. In `tagtagclick()` and the `R.id.tv_srarch` branch it is set, checked for null or zero length, and then passed to `saveSearchHistory`. Finally, the tab-building code passes it into every result fragment's `instantiate` call: circle, person, company, the five `SearchResFragment` variants with index 0 to 4, dynamic, article, goods, vote, meeting and explosives. In every one of these uses the value is one query string. The plural, collection-style name hides that.

The cause is only naming, so the fix is a rename of the field to `keyword`, applied to every reference. I'm choosing a plain rename rather than passing the text as a parameter into the tab-building method. That refactor would change how `updateTab(currentTab)` and the fragment setup get their input. It would also widen a change that is meant to be behaviour-neutral. The field is assigned in several places and read later when the tabs are rebuilt, so keeping it as a field keeps that timing the same. I also considered `query` or `searchText`. `keyword` reads well next to `saveSearchHistory` and the empty-input toast "请输入搜索内容", and it is a single word like the old name.

Edge cases to keep intact: the empty check still tests for null and zero length before saving. The `tv_srarch` path still saves to history before calling `updateTab`, so the history already holds the query when the view is rebuilt. The history-tag path still assigns from `getSearchHistory().get(position)` while the box text comes from `historyList.get(position)`. Those two lookups should match, because the list is read in its stored, newest-first order. The rename doesn't touch that relationship. The `onTouch` and `edt_search` paths assign the current text even when it is empty and don't validate it; that also stays as it is.

The field is private, so nothing outside the class can refer to it. After the rename I still need to search the rest of the class for any leftover `datas` reference, since a missed one will fail to compile rather than fail quietly. Other classes may use a variable named `datas` for their own purposes; those are unrelated and stay untouched.

There are other odd names nearby, such as `tvSrarch` and `tagtagclick`. I'm leaving them alone. Renaming `tvSrarch` would not mean touching the layout, since the binding id `R.id.tv_srarch` is separate from the field name, but it still goes beyond this task.

For testing, the useful checks are behavioural and should pass both before and after the rename. Typing a query and pressing search saves it to history and builds fragments that receive exactly that string. Tapping a history tag builds fragments with that tag's text. An empty query shows the toast and saves nothing. A test that captures the argument passed to one fragment's `instantiate` would show that the value flow is unchanged.